Showing the user agreement dialog has no single shared helper yet, unlike the other dialogs in the app. I want one place that builds the dialog with an arguments bundle and shows it under its usual tag, plus a fixed JVM facade name, to match the rest.

Today the file holds only the UserAgreementDialogFragment class. Any code that shows it probably builds the fragment and calls show itself, and the imports are split by stray blank lines. The sibling dialogs (the privacy protocol, privacy tip, common page and invite code dialogs) are each getting a top-level function that creates a fresh instance, attaches a Bundle as arguments, and calls show. This file should follow the same pattern. I add @file:JvmName("UserAgreementDialogFragmentKt") so the facade class name stays fixed for Java callers. I also tidy the import blank lines.

I use a top-level function rather than a companion method because that is the form the other files use. I make it private, so only code in this file can reach it. Outside call sites still need a look.

The dialog needs no values, so the bundle stays empty. Attaching it anyway means arguments is never null. I reuse USER_AGREEMENT_DIALOG_FRAGMENT_TAG as the tag so lookups by tag keep working. A test should check three things: each call shows a new instance, that instance has non-null empty arguments, and it is added under that tag.